When a mini app calls chooseMedia for a video and the user picks a long one from the album, the picker hands back the whole file. Mini apps need short clips. Picking a long video should open a cutter instead. It shows the range kept as "mm:ss - mm:ss" and starts at the first 15 seconds. The user drags handles on a thumbnail strip to move that range, but it can never be longer than 15 seconds. Tapping next writes the clip and returns its path to the mini app. A video with no sound track should not be clipped, and the cutter should say "The video has no sound track".

Today the gallery picker returns whatever video the user taps. The test's fake media store reports every .mp4 as lasting 8000 ms, and the existing test checks only that the path comes back with a duration of 8. Nothing sits between picking a video and the mini app receiving it, so a 40-second video would go through untouched. I need a cutter screen that the picker starts for result, and tests that drive it end to end.

For the clip itself I want to copy the compressed samples rather than decode and re-encode. The video-merge helper opens the source with a MediaExtractor and finds the first "video/" and first "audio/" track. It adds both formats to an MP4 MediaMuxer. For each track it seeks to the previous sync sample at or before the start, then writes samples until one's time passes the end. Sample times are shifted so they are relative to the start and clamped at zero, and the key-frame flag is kept. Re-encoding through MediaCodec would be slower and harder to test. Copying keeps the quality and only costs a little accuracy at the first key frame.

The edge cases need care. A missing video track is reported as failure 1, a missing audio track as failure 2, and any exception as 3. The cutter should turn the audio case into the toast "The video has no sound track". While the merge runs, next should be disabled, and it should be enabled again afterwards. The end check is time greater than endUs, so the sample exactly at the end is included. The buffer size comes from KEY_MAX_INPUT_SIZE when the format has it, with a fallback otherwise. On the strip, the end handle must clamp to at most 15 s after the start, and the initial range is the lesser of the duration and that limit. The clip goes into a video_cutter folder under the external cache, and the folder helper creates it if needed.

Around the helper I also need the cutter activity. ClipManager reads the duration through MediaMetadataRetriever and publishes VideoInfo and ClipInfo. ClipContainer shows the thumbnails, handles and drag callbacks. The picker has to route a tapped video to VideoCutterActivity and pass the clip's result back as tempFiles. I still need to check how the picker decides which videos go to the cutter.

The fake media store now takes its video length from a videoMillis field, which I set to 8000 in the setup so the old test keeps its meaning. A helper builds a video file and registers it with the shadows. It gives the metadata retriever a frame and a duration, gives the media player a duration, and gives the extractor a picture track plus an optional sound track. Both formats carry a max input size of 1. Robolectric's extractor gives no meaningful sample times, so a shadow subclass counts each advance per selected track. Each sample then sits one second after the previous one, and seekTo walks forward to the wanted time. Probably Robolectric's muxer writes sample bytes straight to the file, so the output is just the kept bytes of each track in turn.

The long-video test pins down the whole path. The range starts at "00:00 - 00:15". Dragging the start to 5 s gives "00:05 - 00:15". Pulling the end to 40 s stops at "00:05 - 00:20". After next, the cutter finishes, the picker finishes, and the returned file sits in video_cutter. It should hold bytes 5 to 20 of the picture track followed by 105 to 120 of the sound track, 16 bytes each. The silent-video test pins down the disabled-then-enabled next button, the toast, and a cutter that stays open.